Child nodes in the scene graph are fetched by index through an accessor named getChild2, which is unclear and says nothing about what it does. Layout and widget code should use a plainly named by-index accessor so these lookups read clearly and consistently everywhere.

In CardLayout, createTargetView casts getChild2(1) to a TextLabel, and onBoundsChanged pulls getChild2(0) through getChild2(5) to stack the children vertically. The comment on createTargetView already relies on a null result for slot 1 when no suit layout exists yet, so index lookups can return null. The only goal is a clearer name. I call childAt with the same indices, and its behaviour, including returning null for an empty slot, must match getChild2. Nothing in the layout math or casts changes.

The rename touches every caller. LinkedSlotLayout, ExtendedLinkedSlotLayout, TimerLabel, VehicleRig, CounterWidget, RoundCounterBadge and probably others all move to childAt in the same change. Leaving a temporary alias would only keep the old name around. I still need to check that no subclass overrides getChild2 and that reflection or string lookups do not use it. A test should confirm that childAt returns the same nodes by index and null for unset slots, and that CardLayout's vertical stacking comes out unchanged.